When a job seeker opens the full profile detail screen and backs out before the server has answered, the late answer is still acted on even though the screen is gone. It can fill in views, close a progress dialog or show something on a screen that no longer exists, and may crash. A late answer should be ignored once the user has left: nothing is shown and no views are filled in. I'd also like a test that proves this, because it only shows up on slow connections and is easy to break again.

JobSeekerProfileDetailActivity requests URLs.GET_JOB_SEEKER_PROFILE_DETAIL_URL when it starts, through the shared queue in MySingleton. The success handler then probably fills the name, work experience and other views and hides the progress dialog. Nothing there seems to check whether the activity is still alive. So when the answer arrives after onBackPressed and destroy, it works on a dead screen. The error path probably has the same problem and needs a look too.

I could cancel the request when the screen stops or is destroyed, for example by tagging it and calling cancelAll. I could also have the listeners return early when isFinishing() or isDestroyed() is true. Cancelling helps until the reply is delivered, since Volley checks isCanceled() on the main thread before handing it to the listener. A guard also covers a reply that Volley has already posted to the main thread. I'll probably do both: cancel on destroy, and keep a cheap guard in the listeners. The test should not care which of the two stops the update.

The test has to hold the answer back until the user has left, so it must not depend on timing. I'll reach the singleton's mRequestQueue through ReflectionHelpers and stop it before tapping rl_profile_job_seeker_full_profile_detail. Then I build the detail activity from the profile's next started intent, press back, and take it through pause, stop and destroy. Next I add a request-finished listener that watches for the detail URL and restart the queue. The profile screen may send its own requests, so the listener must match only that URL.

Volley also reports cancelled requests to request-finished listeners, so waitUntil ends whether the request was answered or cancelled. After that the test asserts that tv_job_seeker_profile_detail_name is still empty. Stopping the shared queue affects later tests in the same process, so the test must always start it again. The answer must arrive after destroy, not merely after onBackPressed.